The shared toolbar base for our screens reports paging failures through a method whose parameter and fields use unclear types, so screens cannot simply pass the paging adapter's combined load states. Calling it needs awkward casts or aliases, and nobody can tell which load state it actually inspects. It should accept the standard paging load states directly and keep the same priority order among them. Screens also want an obviously named way to show an error coming from a view model. Today they have to call a purchase-specific handler for errors that have nothing to do with purchases.

Today handleDataError takes an o1.s_2 and reads its d field as a P_2 into a local the code names source. It checks that object's c, b and a, then the outer object's own c, b and a. The first of the six that is a K_2 is reported by passing its b field to getViewModel().onFailure. If none is an error, nothing happens. The behaviour is fine. The problem is that the types and single-letter fields say nothing, and callers have to work in those same types. The local's name and the paging library's layout tell me what they mean: the outer object is the combined load states, d is the source, c, b and a are append, prepend and refresh, and K_2 is the error state carrying a throwable in b.

I will switch the parameter to CombinedLoadStates, read getSource() for the first three checks, use getAppend, getPrepend and getRefresh, test against LoadState.Error, and report getError(). I am keeping the nested null checks rather than folding them into a loop or a Kotlin helper. That leaves the order visibly the same: source append, prepend and refresh first, then the combined append, prepend and refresh. It also keeps the change small. Only these six states are consulted, so a mediator error that appears in neither the source nor the combined states still goes unreported. I am not widening the method's scope here.

handlePurchaseState already handles any ErrorParams. It stores the error before branching, because onActivityResult reads it later, and a GENERIC error is stored but shows nothing. I will add a final showError that simply delegates to it, so screens get a sensible name without any change in behaviour. Renaming handlePurchaseState would be riskier: subclasses and other callers probably depend on it, and the stored state has to be set the same way whichever path is used.

Other code has to follow. The transactions selection lambda imported o1.s_2, and aliasing CombinedLoadStates to that name keeps its body compiling. Every other caller of handleDataError probably needs a look to make sure it now passes the paging library's type. Tests should build CombinedLoadStates with errors in different positions and check which throwable reaches onFailure, confirming that a source error beats a combined one and append beats prepend and refresh. They should also check that onFailure is never called when every state is not an error. A separate test should confirm that showError stores and shows exactly what handlePurchaseState does.